In the hot recommendation list, the follow/followed/mutual area sometimes vanishes from rows that should show it. Once a row has been bound with an unrecognized relation value, its recycled view never shows that area again. Each row should reflect only its own relation.

In the bind method of HotRecommendAdapter, the relation value decides which control in the follow area is visible. An empty or null relation shows the follow button. "1" shows followed, "2" or "0" shows follow, and "3" shows mutual. Any other value hides item_my_fans_linear_wrapper. No branch ever sets that wrapper back to visible. Because BaseQuickAdapter recycles views, a holder that once got an odd relation keeps a hidden wrapper even after it is rebound to an item with a valid relation. The symptom looks random while scrolling.

The simplest fix is to reset state at the start of every bind: make the wrapper visible before the relation checks run. The alternative is to add a visible call to each branch, which repeats itself and is easy to miss when a branch is added later. The inner buttons probably need the same kind of reset, and I still need to check that. I should also update the comment so it matches the new behavior. A test should bind a holder with an unknown relation, rebind it with "1", and assert that the wrapper is visible.